The refresh section of the choice dialog still reads its error from the old session-list state and wires its "refresh list" item to the old session-manager action. Since the dialog's state and actions now live with the workspace and chat layer, an error from loading choices does not show here reliably, and the refresh click may not reach the current reload path. Errors loading choices should show in this section, and refresh should trigger the current reload.

Right now `RefreshSectionContent` casts `listState.getValue()` to `SessionListState` and checks its `notice`. When `notice` is non-null, it reads it a second time and passes it to `MenuNoticeText`, using an empty string if that second read is null. The click handler is a remembered `SessionManagerAction(deviceController, 0)`. It is rebuilt only when `changedInstance` is true or the slot still holds `ComposerCompanion.a`. The value behind `listState` is probably a `WorkspaceState` now, so the cast and the `notice` field point at the wrong state. I'll read `choicesError` from `WorkspaceState` instead and build the handler as `ChatActions(deviceController, 0)`.

I'm keeping the structure the same. That covers the reloading branch with its status text, the double read with its empty-string fallback, group key 930628534, the remember condition, and the `this.f$3 && !reloading` enabled flag. It also keeps the composition shape stable. I still need to check that whatever feeds `listState` here provides a `WorkspaceState`, and that index 0 on `ChatActions` means reload, as it probably did for the old action. A test should cover several cases. A set `choicesError` shows as notice text, and a null one takes the other branch. While reloading, the status text shows and the item is disabled. A click reaches the reload.